The API error handler decodes HTTP error bodies through a JSON parser type and method whose names are unclear (dUQ and its IconCompatParcelizer call). Anyone reading or changing the error path can't tell what the parsing does. The code should use the standard kotlinx.serialization Json API directly so the error parsing reads plainly and behaves the same.

Right now, when an HttpException carries an error body, the handler reads the body once with errorBody.string() and logs it. It then casts CoroutineApiErrorHandler.json.value to dUQ and calls IconCompatParcelizer(body, ApiErrorV3.serializer()). The result goes through ApiErrorV3.withDetails along with uniqueException.details and is wrapped in ApiFailure. A SerializationException becomes ErrorBodyParseException. dUQ probably is kotlinx.serialization's Json, and that method probably is decodeFromString, but the names hide this. So I am casting to Json and calling decodeFromString(ApiErrorV3.serializer(), body). Note that the argument order is swapped: the serializer comes first, then the string. I am also dropping the dUQ and IconCompatParcelizer imports.

The same renaming is happening elsewhere, for example the in-app message encoding and the push JSON builder config. I still need to check that the value behind CoroutineApiErrorHandler.json really is a Json instance, or the cast will fail at runtime. The catch of SerializationException and the read-once handling of the body stay as they are. A test should feed a valid ApiErrorV3 body and expect an ApiFailure with merged details. It should also feed malformed JSON and expect ErrorBodyParseException.